Several composable classes that emit layout nodes, such as ProgramRows, still build those nodes through the app's own node and layout wrappers. These are app.node.ComposeUiNode, NodeSetters, NodeFactory and NodeSetter, plus app.layout.LayoutNodeFactory and MeasurePolicy. Other parts of the UI already talk to the Compose UI library directly. Having two parallel ways to create nodes and apply the measure policy, composition locals and key hash makes the code harder to follow and keep consistent. These classes should create and configure nodes through the standard Compose UI node and layout APIs, and their behaviour should stay the same.

Right now ProgramRows builds its column node by hand. It reads the compound key hash and the current composition locals, then takes a NodeFactory from NodeSetters.nodeFactory and a materializer from LayoutNodeFactory.materializerOf. It checks that the applier is a ComposeUiNodeFactory, then creates or reuses the node. Next it applies NodeSetters.setMeasurePolicy and NodeSetters.setCompositionLocals through RuntimeHelpers.set. The key hash goes through NodeSetters.setCompositeKeyHash, and is updated only when inserting or when the remembered value differs. All of these come from app-level wrappers, not from androidx.compose.ui, which is why two node APIs now live side by side.

I want to point each of these at the library's own surface. ComposeUiNode.Companion.getConstructor() gives the factory, typed as Function0. LayoutKt.materializerOf builds the materializer. The companion's getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash give the setters, each typed as Function2. MeasurePolicy and ComposeUiNode move to the androidx packages, and the app.node and app.layout imports go away. Keeping thin wrappers would just keep the duplication I am trying to remove, so I drop them and use the library types directly.

The control flow stays exactly as it is. The applier check stays, as do the create-versus-useNode branch and the guarded key-hash update through ComposeGroups.updateCompositeKeyHash. Only where the factory, materializer and setters come from changes. A few things need a look. RuntimeHelpers.set and ComposeGroups.updateCompositeKeyHash must accept Function2 instead of NodeSetter. The composer's node-creation call must accept a Function0 factory. The old setCompositionLocals must really match the library's resolved-composition-locals setter, since I am swapping one for the other under a different name. The same rewrite is needed in ReportScreenContent, ScoreCard, ChatBarContent and the other node-emitting classes. ScoreCard, for one, holds the setters in locals and emits nested rows. After that the old wrapper packages can probably be deleted once nothing references them.

For tests, I would compose ProgramRows with a list of SchoolEntry items and check three things. The divider and one row per entry should appear, in the same order. Recomposing with an unchanged hash should not rewrite the key hash. Running under a non-UI applier should still stop at invalidApplier.